In single player, the integrated server and the client's render thread often look up channel flags such as "stun" on the same player simultaneously. Both copies of the player share one UUID, so they share one cached snapshot. Each thread resets and refills that shared snapshot, and the other thread sometimes sees a missing flag: a stunned player briefly reads as not stunned. Each side should always read its own copy's tags correctly, even under concurrent access. A test should pin this down.

TelrozoChannels keeps one ConcurrentHashMap from UUID to Snapshot. A lookup reuses the snapshot only when the world tick, the entity tick count and the clientSide flag all match. Otherwise it resets that same object and refills it in place. The client player and the server player carry the same UUID, so when both sides ask at once their clientSide flags differ. Each side then keeps resetting the object the other side is halfway through reading. The map is thread-safe, but the Snapshot inside it is not, so a read can catch a half-filled snapshot and report the tag as absent.

I could synchronize on the snapshot or copy it on every reset, but that adds contention or allocation on a hot path. Splitting the storage by side is simpler. I'll keep one map for the server and one for the client, and choose between them with the level's f_46443_. Within one side there is a single thread, so the in-place reuse stays sound. The size limit and clear-on-overflow then apply per map. clean(UUID) has to remove the entry from both maps, and invalidate should go through clean so neither side keeps a stale snapshot. The clientSide comparison in the reuse check can stay as a cheap guard. The class comment should say why there are two caches.

The test runs on the client console. It tags both the server player and Minecraft's local player with "stun". It then calls has() 200,000 times on a separate thread for the server copy, while the probe thread does the same for the local copy. Every miss is counted, and the output must read "stun lost 0 times".